The setters on RecyclerExposureHelper, and on similar bean-style classes in the codebase, take parameters named arg0. That name says nothing about what is being set, so the code is hard to read, IDE hints and generated docs are meaningless, and it is easy to misread a call site. Every setter parameter should carry the name of the field it assigns, such as completeOnly, exposureDelay or pageName. Behaviour must stay exactly the same.

In RecyclerExposureHelper, each simple setter (setCompleteOnly, setEventHandler, setExposureDelay, setExposureScene, setExposureTag, setLoading, setLogTag, setPageName, setRendered, setReportEnabled, setReported, setTrackEnabled) takes a parameter called arg0 and assigns it to the field with the matching name through `this.`. The placeholder name gives the reader nothing to go on, so I want each parameter to mirror its field. Because every assignment already qualifies the field with `this.`, renaming the parameter to the field's own name cannot shadow anything into a self-assignment. Each becomes `this.x = x`, and the types and bodies stay untouched.

I am deliberately leaving setPositionConverter and setVisibilityChecker alone. They take an IdConverter and a VisibilityChecker, return Object, and their bodies are not plain field stores, so they are not the same mechanical case. Renaming their arguments belongs with whatever work gives them real behaviour. The same rule applies to the sibling classes that get the same treatment. ListExposureTracker, SceneTag, PickerColumnView, EngineStartParams and RpkLoadInfo have their plain setters renamed, while methods like setListener and updateSelection keep arg0. A few other files in the same pass go further and get real bodies, such as Subpackage and FootprintRecorder. ColorTarget is reshaped, and ComponentRegistry4 switches to IQuickCardData. Those are separate concerns that travel together but do not touch this class.

The risk here is low. Parameter names are not part of the Java binary signature, so callers are unaffected. The one thing to check is that every renamed setter still assigns through `this.`, so that none becomes a no-op. A small test that calls each setter and reads the value back, through an existing getter or the field where it is reachable, would pin that down.